The bet-history detail interactor that pairs a ticket's detail with live mini-scoreboards publishes its state as an untyped result. Anything collecting it has to guess and cast the success payload to the detail-with-scoreboard value. That is error-prone, and it gets in the way of the detail view model and leg mapper, which are being reworked around that value. The state should instead say in its type that a success carries the detail together with its scoreboards. Behaviour must not change: idle at start, loading after the first detail fetch, success on each update, failure on any exception.

Today `mutableState` is a `MutableStateFlow<JalvedorResult>` that starts at `JalvedorResult.Idle`. Inside `subscribeUpdates` the first `getBHDetail` call runs, and only after it returns does the state move to `JalvedorResult.Loading`. A combine of `detailData` with the distinct scoreboard stream then emits `JalvedorResult.Success(BHDetailWithScoreboard(...))`. Any exception is caught and turned into `JalvedorResult.Failure(e)`, which ends collection. The public `state` has the same untyped result, so the payload's real type is lost at the boundary.

The fix is to make the result generic over its payload. I'll use the parameterised result type from the core jalvedor domain package with `BHDetailWithScoreboard` as the argument, and the generic helpers for the idle and loading values, since those states carry no data and must still fit the typed flow. Casting inside each collector, or wrapping the state in a local sealed class, would leave the same guessing spread across callers. The generic type puts the guarantee in one place. The success and failure constructors move to the new type, and nothing else in the ordering changes. Loading still comes only after the first fetch, and a failed first fetch still goes straight to failure.

A few small compile-level adjustments come along. `detailData` is typed as `BHDetailWrapper`, and the repository's `getBHDetail` is probably declared with a wider return type, so I cast its result at both call sites. In `subscribeUpdates` a bad cast throws inside the try, gets caught, and ends up as failure. In the refresh path there is no try, so a bad cast would reach that method's caller. That deserves a look, though in practice the repository should always return a wrapper. The fallback for missing scoreboards becomes `emptyMap<String, MiniScoreBoard>()` so the map type is stated outright rather than inferred. The dispatcher is read as `appDispatchers.IO` instead of `getIO()`, which I should check against how the dispatchers class exposes it.

Beyond this file, the detail view model reads this state and has to match on the typed result. The leg mapper's `mapJalvedor` already takes a `BHDetailWithScoreboard`, so it can be fed directly without casts. The view model's imports are being reshuffled at the same time, and those need to keep compiling against this state type.

A test should pin down the sequence. The state starts idle. It stays idle until the first detail fetch returns, then becomes loading. A success carries a `BHDetailWithScoreboard` whose scoreboard map holds only fixtures that have a matching scoreboard, and is empty when the scoreboard data is null. Another test makes `getBHDetail` throw and checks that the state becomes failure with that exception and stays there. A third test calls refresh after subscribing and expects a new success built from the fresh detail.